The goal review screen shows the goal's period as raw ISO dates, and its end date is validTo, which is the day after the period really ends. It should show the period like the rest of the app does: a formatted date range ending the day before validTo, plus how many whole weeks the goal ran.

Today ReviewGoalScreen renders `details.startDate?.let { Text("$from – ${details.endDate ?: ""}") }`. That prints the plain `LocalDate` strings and treats the exclusive validTo as the last day, so the range is one day too long. When there is no end date it leaves a dangling dash. It also never states the number of weeks, which the review text resource `review_goal_number_of_weeks` is probably meant to carry. I don't want to invent a new format on the screen. Instead I'll follow what ScheduledGoalMapper does: format the range with the repository's `DateTimeHelper.formatDateRange`, end it at `endDate.minusDays(1)`, and count `ChronoUnit.WEEKS` from the start to validTo, truncated to whole weeks. If either the start or the end is missing, the function returns null and the screen shows nothing.

This lives in a `GoalDetails` extension. It needs a Context, taken from `LocalContext`, and the view model's `goalRepository.dateTimeHelper`. The test should build the expected string from the same resource and `formatDateRange(today.minusDays(4), today.minusDays(2))` with 0 weeks. That pins both the shortened end date and the week count for a goal shorter than a week.